When login returns a response that can't be parsed, such as one that isn't a JSON object or has no "token" field, the app only writes a log line and the user stays on the login screen with no explanation. The user should see a short generic error message so they know the login failed.

In LoginAdapter's handling of the login result, the code casts the result to a JSONObject and reads "token" with getString. Then it stores the token through a SharedPreferences editor. Any failure along the way, whether a ClassCastException, a JSONException for a missing key, or something else, falls into a catch (Exception e). That block only calls Log.i with the message. Nothing on screen changes, so a failed login looks to the user as if the button did nothing.

I'll show a short Toast in that catch block, using the existing R.string.unknown_error resource looked up through this.context. I'm not adding a new string or picking separate messages per exception type. The catch is deliberately broad, and one generic message fits that. I'll keep the log call so there is still a diagnostic trail, and I'll update the comment above the token read to say the error is shown. A test should feed a non-JSON result and a JSON object without "token", and check that the toast appears and no token is stored.